The Sybase database devices folder in the schema tree still reaches the server through the old connection-info field and its isObjectVisible check. The sibling Sybase folders use the new source object. The devices folder should follow them, so that device visibility filtering and the device table listing work like the other server-level folders.

Today the devices node builds each child with connectionInfo. It filters names through connectionInfo.isObjectVisible, creates a SybaseDatabaseDeviceNode from connectionInfo and the connection, and fills its table view from OwnerLister.listDevices(connectionInfo, connection). The caches node gets the same treatment: its visibility test becomes source.isVisible(name) and it passes source to its child node. So for devices I use source.isVisible and hand source to both the child constructor and OwnerLister.listDevices. I am not copying acceptsDatabase from the databases node, because that check is specific to databases. Nor am I copying the folder-qualified isObjectVisible("Defaults", name) used by the database-level folders.

The null-name guard and the return of null for hidden names stay as they are. SybaseDatabaseDeviceNode and OwnerLister.listDevices probably have to accept the source type, and that still needs checking. A test should confirm that a hidden device name yields no child node, and that the table view still lists the devices.